The toolbar click handler in the PDF reader assigns PDFReaderAct.defaultResult to a throwaway local in nearly every switch branch. Nothing ever reads those locals, so they only add noise and compiler warnings and make the branches harder to scan. The same dead reads appear in other listeners and callbacks that touch PDFReaderAct and similar activities. I want these reads gone so the handlers show only what they actually do, with behaviour unchanged.

In PdfToolbarClickListener.onClick, each case (0, 1, 3, 4, 5 and default) starts by copying PDFReaderAct.defaultResult into a local (i, i2 … i6) that nothing afterwards uses. The real work comes after: handleModeBack, switching editMode to EditMode.EDIT and clearing optionGroup, and the readerView/getDisplayedView blocks. The locals have no effect. The one possible side effect of reading a static field is that it triggers class initialization of PDFReaderAct. But each branch here already holds a live PDFReaderAct instance in this.activity, so the class is initialized before any of this runs. Dropping the reads therefore changes nothing observable.

I could keep the reads and silence the warning, but that keeps the clutter for no gain. Plain deletion is cleaner. The same pattern appears in PdfRefreshCoroutine, PageRenderCoroutine, RadioCheckListener (which also reads TextOptionsDialog.DIALOG_ID), ReaderResultCallback, AnimationVisibilityListener and ActionHandler (which also reads FileChooseAct.defaultResult and PdfFileSettingAct.defaultResult), so I am cleaning them together. In AnimationVisibilityListener the variable is declared once per method and reassigned in several cases, so the declaration has to go along with every assignment or the code stops compiling. I still need to check whether defaultResult has any real readers left. If it has none, the field itself could go in a follow-up. There is no new logic to test; a build without unused-variable warnings and the existing toolbar tests should pass unchanged.